The password screen content lambda, like several other composable bodies in the app (the schedule item, the outlined button and the button label), refers to its compose runtime types through short names such as g0.m_2, g0.r_2, g0.t1_2, g0.n2_2 and g0.d_2. Nobody reading these bodies can tell which is the composer, the local map or the applier without digging. These references should use descriptive names that say what each type is, consistently in every affected body. Rendering and recomposition must behave exactly as they do now.

Today the lambda's two variants, the item body that lists the password rules and the button body, cast obj2 to g0.m_2 and then to g0.r_2 before calling H(), V(), a0(), p(), p0() and u(). They hold the result of p() as a t1_2, keep the content from androidx.compose.ui.layout.a_2.j as an o0.c_2, check composerImpl.a against g0.d_2, and call static helpers split across g0.t_2 (t0) and g0.n_2 (r, s, w, f). The wrapper passed to s is an n2_2. The logic is correct, but every type name hides its role, so anyone changing the layout has to keep a mental table of what each code stands for.

The fix is to have each of these references name the type by its role: Composer for the parameter, ComposerImpl for the concrete class being cast to, PersistentCompositionLocalMap for the locals, SkippableUpdater for the wrapper, Applier for the instanceof target and ComposableLambdaImpl for the content, all under androidx.compose.runtime. The helpers from g0.t_2 and g0.n_2 end up on a single holder, StringResources. That is an odd name for a class that also does the node setup in t0, r and s, but it is the one the other bodies converge on, and using it keeps them consistent.

I am deliberately not renaming the members themselves. a0, H, V, p0, u, O, P and Q stay as they are, and so do the n1.k_2 setters and the s0, r and l1 types. Renaming members would touch far more code and raise the chance of a mismatch, while renaming only the types already makes these bodies readable. I am also not choosing to add comments next to the old names. Comments drift from the code, and the other composable bodies in the project are moving to the same type names, so this file should match them.

The risks are all about identity. The casts and the instanceof check depend on the new names resolving to exactly the same runtime classes as before. If ComposerImpl were not the real composer class, the cast would fail. If Applier were not the type that g0.d_2 names, the check would always be false, and the lb.a0_2.A() / throw null path would stop composition. Folding two helper holders into StringResources also means t0, r, s, w and f must coexist there without conflicting overloads. That is worth checking where the holder is declared.

Other places must change together. ScheduleItemContent, OutlinedButtonContent and ButtonLabelContent carry the same casts, imports and helper calls and get the same renames. The types themselves have to be declared under the new names, and any remaining users of the g0 names elsewhere probably need the same treatment, or the build breaks. The imports at the top of this file swap n2_2 and t1_2 for SkippableUpdater and PersistentCompositionLocalMap, and the remaining references are written fully qualified.

For tests, a successful build is the first gate. Beyond that, a compose UI test of the password screen should show the "should contain" text and each rule, with its color switching to the theme color when the matching check, such as hasNumber, is true and to AppColors.inactive otherwise. The skip path should also be pinned down: when (changed & 81) == 16 and H() is true, V() is called and the body returns unit without emitting anything. A button test should confirm the label still renders, which also confirms the applier check passes.